In NewLiveMultiAvatarView, the layout-parameter variables for the avatar, name label and ring are called params, params1 and params2. From those names a reader cannot tell which view each one configures, which makes the constraint setup hard to review and easy to break. The variables should carry descriptive names, and behaviour should not change.

After adding the ring, the setup code casts the layoutParams of avatarView, nameView and ring to ConstraintLayout-style LayoutParams. It stores them in params, params1 and params2, then in apply blocks sets startToStart, topToTop and bottomToBottom to PARENT_ID and marginStart to index * avatarOverlap. Because the three blocks look almost the same, the variable name is the only thing that tells them apart. Pairing params1 with nameView, for example, means scrolling back up to the casts. I'm renaming them to avatarParams, nameParams and ringParams so each block says which view it belongs to.

This is only a rename of locals. The casts, constraint assignments and margins stay the same, and so does the comment about the 0, 16 and 32dp offsets. The names are local to this method, so nothing outside needs to change. I still need to rename every later use inside the method, including anything in the ring block past its first lines, so that no old name is left behind. No new test is needed. Existing layout checks for avatar positions should pass unchanged.